The EVM send screen's address-picker click handler is out of step with the rest of the send code. It still casts the fragment binding to the old send-fragment binding, reads a static property-reference array, and writes the new-address dialog's listener field directly. The handler should work against the current send-screen binding and dialog API, so that tapping the picker opens the dialog prefilled with the typed address.

Today the handler's invoke reads WalletEvmSendFragment.propertyRefs into a local that nothing uses. It casts getBinding() to SendFragmentBinding to get etAddress and takes its text, with "" as the default when the field is empty. It puts that text under "address" in the dialog's arguments, assigns newAddressDialog.listener directly to a SendFragmentCallback, and shows the dialog through the child fragment manager. The sibling handlers (the address-fill handler, the max-amount handler, the dismiss callback) now cast to SendEvmBinding and go through accessors such as getFeeHelper(). So this class needs the same treatment. I'll cast to SendEvmBinding, drop the dead propertyRefs read, and set the listener through setListener(), since the other dialog user (the NFT address click) does the same. I'll also give the Lambda base its Unit type argument, as the neighbouring classes do.

The behaviour that matters stays the same. An empty field still yields "" rather than null. The listener is still not carried across dialog recreation, and I am not changing that here. The dialog is still tied to the fragment through the child manager. I should check that SendEvmBinding actually has etAddress as an EditText and that NewAddressDialog has setListener. A test should tap the picker with text typed and with an empty field, then assert that the shown dialog's "address" argument matches and that its listener is a SendFragmentCallback.